The simple liability evidence process interface still takes and returns its own `norvora.sample.struct` types: the liability details, key, and date-and-version key. The new sample liability facade and the evidence implementation exchange the shared facade and entity structs. So the facade cannot hand its evidence straight to the process layer. The interface should accept and return those shared types, so both sides line up without copying between duplicate structs.

Today `MaintainSimpleLiabilityEvidence` declares `getEvidence` as taking a `SimpleLiabilityEvidenceKey` and returning `SimpleLiabilityEvidenceDetails`. `createEvidence` takes `SimpleLiabilityEvidenceDetails`. `maintainEvidence` takes those details plus a `SimpleLiabilityEvidenceDateAndVersionKey`. The new facade `SampleLiability` builds a `SampleLiabilityEvidence` and an `EvidenceDateAndVersionNoKey` and passes them through `MaintainSimpleLiabilityEvidenceFactory`. It also returns whatever `getEvidence` gives back as a `SampleLiabilityEvidence`. The impl class already overrides with `SampleLiabilityEvidence`, `GetSampleLiabilityEvidenceKey` and `EvidenceDateAndVersionNoKey`. So the interface is the piece out of step.

I'll switch the three signatures to the facade structs and the entity-level date/version key. I'll keep the parameter names so callers read the same. I could add conversion helpers that copy between the old sample structs and the facade structs. That just keeps two parallel definitions alive, so I'd rather use the shared ones directly. This mirrors what I'm doing to `MaintainSimpleProductEvidence` with the benefit types.

`cancelEvidence` and the activation method are not part of this; `CancelEvidenceDetails` still comes from `norvora.sample.struct`. The old liability structs probably become unused and need a look before deleting. The generated base class also has to pick up the new signatures.

A test should create evidence through the facade's `createCase`, read it back via `getEvidence` with the case and evidence IDs, and check the fields round-trip. It should then call `maintainEvidence`, both at the existing effective date (a correction) and at a new date, and check version-number handling.